Lookups by code fail for entities whose code and identifier fields have names other than "code" and "identifier", even when the persistence subclass declares those names. Getting an entity by code, checking that a code exists, and getting the identifier for a code should all work with the declared field names. For example, an account keyed by "number" with a "reference" code should be found by its reference and return its number.

Subclasses of AbstractIdentifiableCodablePersistence can already override getCodeFieldName and getIdentifierFieldName, and the WHERE clause comes from buildWhereByCodeSuffix. Yet processGetByCode, processIsExistByCode and processGetIdentifierByCode all bind the value to a parameter literally named "code". processGetIdentifierByCode also selects t.identifier. The suffix builder probably names its placeholder after the code field. If so, a subclass whose code field is "reference" gets a query with a :reference placeholder, and binding "code" either fails or leaves that placeholder unbound. Selecting t.identifier fails on an entity whose id field is called "number". I still need to confirm how buildWhereByCodeSuffix names its parameter, because the binding has to use exactly that name.

The fix is to bind with getCodeFieldName() in all three methods and to select t. plus getIdentifierFieldName() in the identifier lookup. The value itself stays a bound parameter. Only entity and field names, which come from the subclass rather than the caller, go into the JPQL text. The count-equals-one rule in processIsExistByCode stays as it is. A test with an Account entity, whose id is "number" and whose code is "reference", and a matching persistence subclass should check four things: getByCode returns the right row, isExistByCode is true, getIdentifierByCode returns the number, and countByIdentifier still counts correctly with the renamed id field. The existing Section-based tests should keep passing unchanged.